Terrain generation code has gathered readability problems that make it harder to maintain. Road grid and ramp sizes are written as bare numbers in several places, even though a named ramp constant already exists. Some types are spelled out in full for no reason. The sampling scale factor is a long decimal that hides what it means. The wall flag in the column calculation is declared and computed twice. I want this cleaned up so the intent is obvious and the values can't drift apart. Generated worlds must stay exactly the same for any seed and configuration.

Terrain repeats the same numbers by hand. The road grid is 4096 in `createRoute`, `ruin`, `nearRouteBounds` and `routeNear`. The deck ramp length is 128 in `Ruin.deckY`, even though `ROAD_RAMP = 128` is already declared on the class. If someone retunes one copy and misses another, route placement, lookups and the near-route checks would stop agreeing about which grid cell owns a road. That kind of bug only shows up as roads clipped at cell borders. So I want every one of those sites to use one named grid size, equal to 4096, and `deckY` to use `ROAD_RAMP`. I still need to check whether a grid constant already exists in the class. If it doesn't, I'll declare it next to `ROAD_RAMP`.

The arithmetic must not change. `ROAD_RAMP` is an int, so `deckY` still does integer division by 128 and rounds toward zero as before. The floorDiv calls in `ruin` and `routeNear` keep their negative-coordinate behaviour because only the divisor's spelling changes. The 1920, 256, 1792 and 16 offsets stay literal. They are placement tuning, not the grid, and naming them is a separate decision.

`unit` multiplies the top 53 bits of a hash by 1.1102230246251565E-16. That value is exactly 2^-53. Writing it as the hex float `0x1.0p-53` shows that the result is a double in [0, 1). It is the same double bit for bit, so every noise roll and placement roll stays identical.

In `column`, `wall` is first declared as `boundary >= 24` right after `boundary` is computed. It is then reassigned to the same expression just before the wall-profile block. `boundary` isn't reassigned in between, and the first value is probably never read. I'll confirm that by reading the lake and pillar code between the two points, since the compiler will also reject the move if I'm wrong. Declaring it once, where it is first needed, removes the dead first computation and the impression that its value changes on the way.

The remaining edits are smaller. `gateLink`, `plannedSite` and `route` spell out `java.util.Optional` inline. Using the short name needs `java.util.Optional` imported at the top, so I must check the import list and add the import if it's missing. `liquidLevel` takes a `Terrain.Column` while inside `Terrain`, and plain `Column` is enough there. Other classes get the same treatment in this pass: clearer local names where one shadowed a coordinate name, named block constants instead of 16 or -1, and unqualified calls inside `WorldLayout`. Those need the same check that each named constant holds the value it replaces.

Testing should pin the fact that nothing observable moves. The strongest check generates columns, routes and `deckY` values for a few fixed seeds, including negative coordinates and points at the grid and ramp boundaries. Those results should be compared with output captured before the cleanup. `unit` deserves a direct assertion that it returns 0 for hash 0 and stays below 1 for all-ones input. The existing integration checks that scan for routes and bricks should keep passing unchanged.